After a peach is used on a hero, the game saves only the spent peach and not the hero's stat raise. Reloading the saved game then shows the peach gone with no gain. Separately, leaving the hero screens keeps their portrait and face sprites loaded. Both the raise and the spent peach should persist, and the sprites should be freed when the screens are left.

In HeroUpgradeScreen, useOnePeach spends the peach from field 3, saves, and moves to state 4. finishPeach then calls gainOnePeach on the unit without saving again. The stored state therefore holds the lower peach count but the old stats, and a reload loses the raise. I'll add a GameProgress.saveState() right after gainOnePeach. Saving only once, after the raise, would also work, but keeping the first save is the smaller change. The docs on both methods need updating. In the test, after dialogConfirm, I'll call GameProgress.loadSavedState() and check that units[1].getPeach() equals peach + 1.

For the sprites, the screens' release methods free the title panels but leave their SpriteActors alone. In HeroSelectScreen, release should also free heroIcon, selectFrame, peachSprite, coinSprite and every entry of heroSprites. HeroUpgradeScreen and ForgeScreen need the same treatment. The pin-screen test already reads heroButtons. I'll also read heroSprites through reflection, leave with goTo(7), and assert that imagePaths on the first sprite is null. That relies on release clearing imagePaths, which is probably how SpriteActor marks a released sprite.